The settings screen code that draws the skip-boot-animation, JamesDSP and speaker-volume-patch switches is hard to read and maintain. Its parameter types and composer calls have short, unclear names that say nothing about what they are. These should become descriptive names and plain Kotlin function types, consistent with the rest of the UI code, and the screen should behave exactly as it does now.

Right now settingsContent takes a Z.p_2 modifier, M2.c_2 callbacks for each switch (the speaker one nullable) and an N.p_2 composer. It opens a group with composer.U(-1866270312), draws the two fixed switches, draws the speaker switch only when onSpeakerPatch is non-null, and then takes composer.s() and, if present, stores a SettingsContentCallback in its field d so the function can be re-run. None of these names explains itself. I want to rename to Z.Modifier and N.Composer, use startRestartGroup and endRestartGroup, and call the scope field block. The callbacks become (Any?) -> Any?, with the speaker one as a nullable function type, rather than inventing a named wrapper type, because that is what the callbacks already are.

This only works if the neighbouring code moves in step. SettingsContentCallback now has to implement kotlin.jvm.functions.Function2 with an invoke method, hold its callbacks as Function1, and take an N.Composer. The shared helpers such as ComposeUtils.updateChangedFlags need the same renames, as other screens like RootSection and AppHostBase do. Anything else that still uses the old names probably needs a look too. The group key -1866270312 and the order of arguments passed to the callback must stay the same. A test should check that the two fixed switches always appear, that the speaker switch appears only when onSpeakerPatch is given, and that a recomposition through the stored restart block calls settingsContent again with the same captured values.